The view models hold their pending network work in a container type with an unclear name (`a_2`) and clear it in `onCleared` through an unclear method (`e()`). Readers cannot tell what cleanup happens. The same unclear types appear wherever fragments schedule requests and add them to a view model's container. These should use the standard, readable RxJava types and method names, and cleanup behaviour must stay exactly as it is today.

`BusinessViewModel` holds three `a_2` containers: `disposables`, `successDisposables` and `updateDisposables`. Each one sits next to its own `MutableLiveData`, and `onCleared` calls `e()` on all three. The class comment already says this, but the types do not make it plain. I am replacing `a_2` with `CompositeDisposable` and `e()` with `dispose()`. That matches the comment's intent that clearing the ViewModel ends every piece of work placed in these containers. I am keeping the three separate fields rather than merging them into one, so the field names and public shape stay the same for any code that reaches into them.

Doing only this class would break every caller, so the change has to be made across the project. `ProfilesViewModel`, `ChangePassViewModel`, `RequestViewModel` and `ConfigViewModel` get the same edit. In the fragments, the local container variables become `CompositeDisposable`, and `.a(callback)` becomes `.add(callback)`. In the request chains, the unclear scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.newThread())`, and the return type is written as `Single` of a Retrofit `Response`. I am leaving the `b(...)` subscribe call as it is for now. The remaining files still need a look for leftover `sb.a_2` references. A test should check that after `onCleared`, every container reports disposed and any observer added to it is disposed too.